The book model is being consolidated: the per-book object passed around the shelf and list code is now `BookItem`, and `Book` is being kept for store/source constants and link-action targets. This handler still casts its holder's book slot to `Book`, which no longer matches what `MyBookListActivity.notifyBookUpdated` and `BookInfo2` expect. Bring it in line so the book-list refresh and download-enqueue paths keep working.

In `TaskHandler`, both `onBookListResult` and the download branch read `holder.second` from a `ByteWrapperBase` and cast it to `Book` before passing it to `activity.notifyBookUpdated` or into the `BookInfo2` constructor. Related code is moving the per-book type to `BookItem`: `BookEventListener.onCollectionChanged`, `DatabaseTaskCallback.onToast`, `PageViewActivity.book`, the shelf cells and `BookListActivity`'s arrays all take or hold `BookItem` now. So whatever gets stored in that holder is probably a `BookItem`, and a `Book` cast would either fail to compile against the new signatures or throw at runtime. The fix is to cast to `BookItem` in each spot. I'm not adding a helper to unwrap the holder, because every other call site in the codebase does the cast inline and I'd rather stay consistent.

The early-return branches matter too. When `findBook` returns null, or when downloads are enabled and `PageCacheUtils.isCached` says the file is already cached, the code still calls `notifyBookUpdated` with the holder's book, so those casts have to change as well. I still need to confirm that `notifyBookUpdated` and the `BookInfo2` constructor really take `BookItem`, and that whoever fills `holder.second` stores a `BookItem`. A test should run both early returns and the enqueue path and check that no `ClassCastException` occurs and that the `BookInfo2` carries the same instance.